When the system kills the app in the background and the user returns to a newspaper viewer, the viewer comes back without its paper. It should reopen showing the same paper the user picked, and the home button should return to the existing home screen.

Right now WV loads whatever Variable.URL holds when onCreate runs. MainActivity writes that static just before starting WV, and the Intent carries no extras. If the process dies while WV is in the background, the static comes back null. The system then recreates WV from its saved state and loads null. I could put the address in an Intent extra, but every paper button in MainActivity would need to change. Keeping a per-activity field is smaller. I fill it from Variable.URL on first creation and from the saved Bundle on restore, and write it out in onSaveInstanceState. The home button has a separate problem: it stacks a new MainActivity on top each time. Adding FLAG_ACTIVITY_CLEAR_TOP brings the existing one forward instead.

The MainActivity comments also need updating so they don't claim WV always reads the static. The test should open a paper's viewer and save its state. Then it should null Variable.URL to stand in for the process dying, rebuild WV with that state, and assert that the last loaded URL is still that paper's address.